FragmentGenresSortBindingImpl can only be built from views that are already found and passed in. It cannot be inflated straight from a root View and a DataBindingComponent the way data binding normally creates bindings. That leaves the genres sort fragment unable to bind its layout through the usual path. It should accept a root view, find the tab layout and view pager itself, and be ready to use.

Today the only constructor takes a binding component, the root, a TabLayout and a ViewPager2, and passes them to the superclass. Nothing walks the view tree, so a caller holding just the inflated root has no way to get a working binding. I'll add a public constructor taking the View and a DataBindingComponent. It calls mapBindings with a count of 3 and no includes, since the layout has no include tags, and sViewsWithIds. A private constructor then casts slot 1 to TabLayout and slot 2 to ViewPager2 and delegates to the existing constructor. After that it clears the ConstraintLayout root's tag at slot 0, calls setRootTag, and calls invalidateAll. This is the same pattern I'm applying to the sibling bindings, which keeps them consistent.

The risky part is the slot indices. If the layout's ordering doesn't put the tab layout at 1 and the pager at 2, the casts fail at runtime. The same happens if the root isn't a ConstraintLayout. I need to check that against the layout and sViewsWithIds. A test should inflate the layout through the new constructor and assert that tabLayout and viewPager are non-null and of the right types. It should also check that the root carries the binding tag.